When the next page of the charging-spot list fails to load during scrolling, the error message appears, but that page is never fetched again. Later scrolls jump past it and the spots on it go missing. Once the server is reachable again, the next scroll should retry the page that failed.

In SpotListActivity's fetch, the catch block clears isDataFetching, hides the loading indicator and shows "充電スポットの取得に失敗しました", but it leaves offset alone. The offset has probably already been moved forward by limit when the request was made, so the next scroll asks for the page after the one that failed. I could move the advance so it only happens on success, but that means reworking the request path. It is simpler to step offset back by limit in the catch. I guard that with 0 < offset so offset is never stepped back once it is zero, which probably matters for a failed first load. I still need to check where offset is actually advanced, to confirm that subtracting once is right.

The SearchJobsTest case should pin down the retry. With 10 rows loaded, it breaks the server and scrolls to position 9, then waits for the failure text. It then points gogoev.server back at server.baseUrl and scrolls to the top and down again. It must end with 11 items, which proves the same page was requested again rather than skipped.